Several classes call Kotlin runtime helpers through single-letter names such as Intrinsics.e, Intrinsics.j and Unit.a, so a reader cannot tell whether a call null-checks, concatenates or returns Unit. The calls should use the standard descriptive member names, with behaviour unchanged.

In SnapshotCaptor the constructor null-checks listenersRegistry through Intrinsics.e. onDetection builds its log line through Intrinsics.j before work goes to the executor and assigns Unit.a after it, all inside the synchronized isShutdown guard. I want these to read as checkNotNullParameter, stringPlus and Unit.INSTANCE. The same swap applies wherever these short names appear in the related classes, and Intrinsics.d becomes checkNotNullExpressionValue. I could switch to Objects.requireNonNull or plain string concatenation instead, but keeping the Intrinsics members probably keeps the failure messages and the parameter-name reporting the same. A pure rename is easier to review.

The guard, onBeforeCapture, the executor hand-off and the log text "Trm snapshot captor received detection: " stay exactly as they are. I still need to confirm that the named members exist in the Kotlin runtime the project links against. Some files, like DiagnosticsDbHelper, still use Unit.a and Result.a after this pass, so I'll leave those and not claim the sweep is complete. A test should check that a null listenersRegistry still fails naming that parameter, and that a detection logs the same message and runs the capture on the executor.